In the video call activity, the boolean parameter of `hangup` and `hangupOnCallback` is named `isRemote`, but what it really controls is whether `CloudCall.hangUp()` gets called. That name invites wrong call sites and makes the hang-up logic hard to follow. The parameter should say what it does, and behaviour should stay exactly as it is now.

Right now `hangup(boolean isRemote, ...)` stops the call ringing and the ringtone. Then, if `isRemote` is true and `hasHangup` is still false, it sets `hasHangup` and calls `CloudCall.hangUp()`. `hangupOnCallback` puts that same boolean into `message.obj` for the HANGUP handler. So the flag does not say whether the remote side ended the call. It says whether this path should tear down the SDK call. The comment beside the check already says `hasHangup` covers both the user and the remote side, so the name `isRemote` contradicts the code it sits next to.

I'm renaming the parameter to `hangUpCall` in both methods and leaving every condition, the `hasHangup` guard, and the message packing as they are. I'm not inverting the flag or splitting it into two flags, because that would mean changing every caller's argument and risking a change in behaviour. Since `hangup` is an override, I should probably check that the interface declaration and the HANGUP handler read the name consistently. Callers are positional, so they don't change. A test should confirm that `CloudCall.hangUp()` still runs at most once, and only when the flag is true.